Listeners watching HTTP requests to the cloud server get told when a request is created and when its response code arrives, but never see what the server sent back. They need the response text too, including error bodies, to log or react to server replies.

Today OnHttpRequestCreateListener has two callbacks, onRequestCreate and onResponseCode, so a listener can see the status and the connection but not the body. HttpRequest.body() reads the stream itself: the error stream for codes of 400 and up, the input stream otherwise, and an empty string when the stream is null. That null case returns early, so any notification placed after the read would be skipped. I'll add an abstract onResponseBody(t, url, userAgent, responseBody) and update the class comment to describe the third notification.

In body() I'll fold the early return into an if/else so every path sets body. Then, after the finally that disconnects, I'll call each listener from listenersFor(url). An IOException still throws, so no body is reported then. userAgent is passed as null in this call. Making the method abstract breaks every existing subclass, so each one needs an implementation. Tests should check one call per read, with the error body for a 4xx response and "" for a null stream.